The map layer list adapter no longer fits the code around it. It refers to view holder fields and a settings accessor under names that the rest of the map list does not use. It also measures the tile cache folder through a helper whose name says nothing about its job. The adapter should bind each row's preview image, name, provider and cache-size label as it does now, and still highlight the selected map type. It should work with the current view holder and settings API, and measure folder size with a clearly named standard routine, so the screen builds and stays readable.

For each MapLayer, onBindViewHolder sets the preview image, name and provider on the holder. It compares the layer id with SettingsFragment.getMaptype(); when the two match, the name and provider text turn colorPrimaryDark. For online layers it looks up the tile directory and writes a size label into a subtitle text view. getFolderSizeLabel gets a byte count from qd.c_2.h, which is unclear, and turns it into whole megabytes. The holder names it uses (previewImage, nameText, providerText, subtitleText) do not match the names the holders in the related list code use: imagePreview, nameView, providerView. The plain static call to getMaptype also does not fit a settings class that exposes the value through a Kotlin companion.

I am taking the narrow route. I rename the holder references to imagePreview, nameView, providerView and subholderView, call SettingsFragment.Companion.getMaptype(), and replace the unclear size call with FileUtils.sizeOfDirectory from commons-io. The other files in this effort swap unclear calls for named library ones (Intrinsics, SphericalUtil, GoogleMap), so a named library routine fits better than writing a recursive walk by hand. MapItemViewHolder probably needs a look to confirm the four field names. The build also needs commons-io as a dependency, and SettingsFragment must really expose getMaptype through its companion.

Edge cases stay as they are. A null getMaptype still highlights no row. A path that is missing or is not a directory still gets the "0 Mb" fallback from the existing exists and isDirectory check. That check matters, because sizeOfDirectory rejects non-directories. The folder could still vanish between the check and the call, which probably needs a look. sizeOfDirectory returns a long and the code stores it in a float. For cache sizes in megabytes that precision is enough, and the rounding to whole megabytes stays the same.

A test should pin down the label: 5,242,880 bytes should show "5Mb" and about 1.6 MB should show "2Mb". A missing or non-directory path should give the fallback. The primary-dark colour should apply only when the layer id equals a non-null stored map type.